Quitting a group crashes with a null pointer exception when the stored team entry is malformed. In that case the owned-group list comes back as null, and the owner check dereferences it. Quitting should instead fail cleanly and report the underlying error to the listener, so callers can handle it.

In the quit path, GroupManager calls getOwnedGroupIDList().contains(groupID) directly, so the owner check runs before the membership check. A malformed team entry yields no owned list, meaning getOwnedGroupIDList returns null and leaves the cause in lastError. Right now that null gets dereferenced and throws, and the listener never hears about the failure. The owned-list lookup probably already returns null from other callers for the same reason, but that still needs a look.

I'll put the list in a local variable, check it for null, and on null call listener.onFailure(lastError) when a listener exists, then return startDate. That matches how the neighbouring failure branches exit. I won't overwrite lastError, because the lookup already set a more specific message than anything I could write here. When the list is present, the "Couldn't quit your owner Group." branch behaves as before. A test should use a malformed team entry and check three things: no exception is thrown, onFailure gets the lookup's lastError, and the method returns startDate, including when the listener is null.